In GuiServiceRegistrar, two registrations call serviceBundle.invoke(...) explicitly, while every other registration uses the direct serviceBundle(...) call. This inconsistency makes the list harder to scan. All registrations should use the same style, with no change in behaviour.

GuiServiceRegistrar registers each service with serviceBundle(SomeService::class) { Impl() }. Two entries are written differently: LocationNotificationService with LocationNotificationServiceGuiImpl, and DeeplinkService with EmptyDeeplinkServiceImpl, both via serviceBundle.invoke(...). In Kotlin, serviceBundle(...) is the operator-call shorthand for invoke. The neighbouring lines already compile with that form, so the two spellings probably go through the same invoke operator. Rewriting the two odd entries to match the others is purely cosmetic: the same classes are bound to the same factories.

I am not changing any bindings. DeeplinkService stays bound to EmptyDeeplinkServiceImpl, as the comment above it says, and I keep that comment. Nothing else has to change. If a registration test exists, it should still see LocationNotificationService resolve to LocationNotificationServiceGuiImpl and DeeplinkService resolve to EmptyDeeplinkServiceImpl.